The drop-down code is noisy: it spells out the library's full resource class path for the date picker style, treats the Custom mode click callback as optional with a safe call, and has a stray space in `resetState`. I want it tidied to match the rest of the library, with unchanged behaviour.

Today `GPDropDown` opens the date picker with `com.bravatec.android.lib.design_system.R.style.GPDatePickerStyle`. The sibling binding classes are moving to plain `R.id` and `R.layout` references, and the banner binding gains an import of the library's `R`. So I'll write `R.style.GPDatePickerStyle` here. I need to check that `R` in this file resolves to the design system's `R`, either through the package or an import, and not to some other module's class with a same-named style.

For `GPDropDownMode.Custom` the click branch calls `picker.onClick?.invoke()`. That safe call only makes sense if `onClick` is nullable. I plan to call `picker.onClick()` directly, which needs `onClick` to be a non-nullable function type on `Custom`, so I still need to look at that declaration first. If it is still nullable, this won't compile. The space before the parentheses in `resetState ()` is only formatting. A test should confirm that tapping a drop-down in Custom mode calls its callback once, and that the date picker still opens with the expected style.